When the did arrives at about the same moment as the did timeout fires, both paths can act: core init may start and a timeout may also be reported, or init may run twice. Exactly one of the two outcomes should win, every time.

Today onDidUpdated and onDidTimeout each check the waitingForDid flag and act on it. onDidUpdated also clears it before starting init. The comment says the first one to clear the flag wins. But the check and the clear are two separate steps, and the did callback and the timeout probably run on different threads. So both can read true before either writes false, and both go on. I mark both methods @Synchronized on the AlralinManager object. The test and the clear then happen under one lock, and only one of the two proceeds. An AtomicBoolean with compareAndSet would also work, but it means reworking every use of the flag. Locking the two methods keeps the existing flag and its logic as it is.

One edge case: the lock is held while onDidUpdated starts core init. If init is slow, a concurrent timeout just waits and then sees the flag is false, which is the intended result. Where waitingForDid is first set to true needs a look, so that it happens before the timer or the callback can fire. A test should call both paths concurrently many times and check that exactly one of core init or the timeout report happens each time.